Unit tests for the cloud firmware update screen's view model cannot reach its repository, its connection service or the LiveData behind its loader visibility and network state, because all of them are private. Tests need to read and set this state directly so they can check how the view model behaves.

Right now CloudFirmwareUpdateViewModel keeps repository, connectionService, mLoaderVisibility and mNetworkState private. A test can only see what ICloudFirmwareUpdateViewModel exposes. It cannot push a value into mNetworkState and then check that networkState, which merges the repository's network state with this one, picks it up. It also cannot check which collaborators the view model was built with. I am opening up the same kind of members in the firmware list, system details and company registration view models for the same reason. I will drop the private modifier instead of adding test-only accessor methods, because that keeps call sites simple and matches the firmware list and company registration view models. System details uses internal; public is fine here.

Consumers that hold the view model through its interface see nothing new. The real cost is that any holder of the concrete class could now post into the backing MutableLiveData, so production code should keep going through the interface. Tests should pin down two things. A value set on mNetworkState must come out through networkState. Loader visibility must reflect what the view model sets during repository operations.